The download tests say they simulate a tapped kiosk cover, but they never open the kiosk. They build a bare base screen and call its catalog download method with a hand-made issue, so a broken kiosk cover click, or a cover wired to the wrong issue, would go unnoticed. I want the entitled-user and not-entitled-user scenarios to start from the kiosk as a user would and tap the first cover, the newest issue. They should then check the screen that opens and what gets stored or refused. The other download tests may keep opening a given issue directly.

Right now `tapCover` builds a `BaseActivity` through Robolectric and calls `downloadCatalog(provisional, null, false, 0)` itself. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `getNextStartedActivity` returns something, and throws "no screen started" if nothing does. The name and its doc comment say a cover is tapped, but no kiosk or cover is involved. The tests built on it only prove that `downloadCatalog` works. They do not prove that tapping a cover leads there with the right issue.

I keep the direct path for the tests that need a particular issue: the pause/resume test and the missing-page test, both on 1001. I rename it `openIssue` and correct its comment to say it is what a tapped cover calls. I move the polling loop into a static `nextScreen(Activity)` so the kiosk path can share it, and raise the limit to 300 iterations. The kiosk has to load its covers first and then run the same download, so it probably needs more time.

For the real tap I add `tapFirstCover`. It first writes false to the `com.velrotor.areader.show.region.picker.first.start` preference, because on a fresh install the kiosk would otherwise probably show the region picker and no covers. It then starts `KioskActivity`, waits until at least one `R.id.front_page_image` view is present, and asserts that `performClick` on the first one returns true, which means a listener is attached. Last, it hands the kiosk to `nextScreen`. I could reach into the RecyclerView adapter or call the kiosk's click handler directly, but that would skip the wiring I want to cover. Walking the decor view with a small recursive `find` and collecting views with that id that are `isShown` stays close to what a user sees and skips hidden or detached views. The wait reuses the `waitFor` helper already used in this class. I should check it polls the looper, since covers are probably loaded in the background.

The first cover is the newest issue, which the fixture data should make 1002. The entitled test therefore looks up catalog 1002 and, after the library delete, expects 1002 to be gone. The page checks and the delete steps stay as they are. In the refusal test I switch the saved credentials to `cleo@velrotor.example` / `canal9`. The old user is probably entitled to 1002 under the fixture rules, so the refusal would no longer happen with that account. I need to confirm this against the server data before relying on it.

The refusal test currently asserts that no service was started at all. Starting the kiosk may legitimately start other services, so that check would fail for reasons unrelated to the download. I now drain every queued service intent and assert that none targets `DownloadService`. That is the real claim: the refused issue causes no download. The checks for no catalog, no download info, and no local paper file all move to 1002.

The tests should pin down the following. A tap on the first visible cover opens `SpreadActivity` for an entitled user and `LoginBuyActivity` for one who is not. The entitled tap downloads every page and article of 1002, and deleting it removes all of it. The refused tap stores nothing for 1002 and starts no `DownloadService`. If the cover ordering or the region-picker key is not what I assume, the wait for covers or the 1002 lookups will fail loudly, which is the right outcome.